The start-up tests drive the app through the Compose test rule with their own copy of the waiting helper and spell out every tap by hand. Clicking a control means finding its node and calling performClick, and opening a menu item takes two such calls. New screen-level tests of the drive (sorting, grid view, rename, trash, storage, themes) need the same driving. That plumbing should live in one place all such tests share, and a tap should wait for its target and reach controls below the fold. The sign-in tests should read as the user's steps.

StartTest extends Host and declares its own createAndroidComposeRule for MainActivity, along with a private shows helper. That helper waits up to 10_000 ms for any node whose text contains the given string. Every tap is written out in full as compose.onNodeWithText(...).performClick(), and signing out takes two of them, Menu and then Sign out. In the bad-address test the field is cleared oddly: a space is typed and then "ftp://nowhere" is typed. Since performTextInput inserts text rather than replacing it, the field probably ends up holding the token-test address plus those extra characters, not a clean "ftp://nowhere". The test still gets "That is not an address.", but only by accident of what it typed.

I'm about to write DriveTest, which needs the same rule and helpers plus more. It needs a way to wait for text to go away after a rename or a trash, an exact match instead of a substring, and taps on rows that may sit below the fold in a scrolling column. Copying the rule and helpers into each class would let them drift apart. So I'll put them in an abstract Screen that extends Host and holds the compose rule. Screen.shows gains present and substring parameters, and substring now defaults to false. click waits for the text, tries performScrollTo inside runCatching (a node outside any scrollable would otherwise throw), then clicks. menu taps "Menu" and then the item, and drive signs in and waits for "readme.md". StartTest will extend Screen and lose its rule, its helper and the imports they needed.

Switching to exact matching matters for StartTest's waits. Calls like shows("Connect to Dalriro") and shows("The server did not accept the token.") should match a whole text node, but that still needs a look when the suite runs. click itself waits before tapping, which also removes any race on buttons that appear late. For the address field I'll use performTextReplacement("ftp://nowhere") instead of the two appends, so the test checks the message for exactly that input. The menu("Sign out") path has to keep reaching the item after the menu opens, and click's wait covers that.

The tests should still pin down the same behaviour. Token sign-in, browsing into docs and back Home, then signing out should leave session.signedIn false and recent_folders cleared. A refused token should show its message, and a non-http address should be rejected without signing in. The browser flow should come back through the auth link. Only how the screen is driven changes, not what is asserted.